When no palette is provided, the default value of the SnapColors composition local is a bare SnapColors. Code that reads it expects a palette type it can cast to, so reading the default probably fails. Screens should get a working default palette without one being provided.

For tag 19, m_2 returns a new SnapColors as the composition local's default. Tags 0 to 4 (the JSON element descriptors) and 8 (the no-op callback) are fine and stay as they are. The trouble is the type of that default. Readers of the local probably cast what they get to one of the palette names, and a plain SnapColors is not one of them, so any screen composed without a provided palette likely breaks with a cast failure. I plan to wrap the default in hc.d_2, built from a fresh SnapColors. hc.d_2 is the lowest palette type, so a cast to any of its names holds. I still need to confirm that its constructor takes a SnapColors and keeps those colours.

I could instead change every reader's cast to SnapColors. That touches many places, and readers that cast to different palette names would each need their own fix. Fixing the single default keeps every existing cast valid. I will update the class comment to say the default is an hc.d_2. A test should read the local with no provider, cast the result to each palette name, and check that the colours match a plain SnapColors. It should also check that a provided palette still comes through unchanged.